In the registration screen, the three methods that post registration data, including studentRegister, keep the endpoint in a local variable called donorUrl. Nothing in this flow has to do with donors, so the name misleads anyone reading or changing the code. Rename the variable so it says what it holds, the registration endpoint, and leave behaviour exactly as it is.

Each of the three registration paths in Register does the same thing. It builds a StringEntity from a JSONObject and sets a local string to the ".../EduAppNew/set/registration" URL. It then passes that string to BServerTask.with(this).sendPostRequest along with the please_wait message, the entity, and a TaskListener. The local is named donorUrl in all three. The name is unclear here, probably carried over from code written for a donor app. It suggests a different endpoint than the one actually called, and that is a trap for whoever next edits these requests.

I'm renaming it to registrationUrl, which matches the URL path. This is a purely local rename. In studentRegister the variable is declared first and assigned later, so I need to change both the declaration and the assignment, not only the use. The URL value, the arguments, and the listeners all stay the same, so no behaviour changes and no test is needed beyond the build compiling. I could also pull the three identical URL literals into one shared constant, but that goes beyond naming. I'm keeping this rename small and reviewable. If the duplication is worth addressing, it can be handled on its own. I'll check that donorUrl isn't also used as a field elsewhere in the class.